The list screens that animate RecyclerView items, including the series subcategory screen, build their item animator and adapter wrappers from classes and methods with unreadable names such as `a.a.a.a.d`, `b_2` and `a(...)`. A single overloaded `a` both sets the duration and switches off first-only animation, so nobody can tell what the code does or safely change it. The animation library's own descriptively named classes should be used everywhere this pattern appears. Behaviour must stay the same: the same animations, a 1000 duration, and every item animated, not just the first ones.

Right now the series subcategory screen builds a `PlaylistAdapter` and sets an item animator of type `a.a.a.b.i`, created with an `OvershootInterpolator(1f)`. It then reads `PlayerSettings.getMovieCatAnimation` and picks a wrapper from the setting. "SlideInLeftAnimatorAdapter" picks `a.a.a.a.d`, "SlideInRightAnimatorAdapter" picks `a.a.a.a.e`, and any other value falls through to `a.a.a.a.c_2`. Each wrapper gets `a(1000)` and `a(false)` and is wrapped once more in `a.a.a.a.b_2` before it goes to the RecyclerView. None of these names says what it is, and the two `a` overloads read as the same call.

I can work out the meaning from how each piece is used and from the setting strings. The animator built from an interpolator is the slide-in-up item animator. `d` and `e` match the slide-in-left and slide-in-right adapters. The fallback `c_2` is the scale-in adapter. The outer `b_2` is the alpha-in adapter. `a(int)` is `setDuration`, and `a(boolean)` is `setFirstOnly`. So I switch to `SlideInUpAnimator`, `SlideInLeftAnimationAdapter`, `SlideInRightAnimationAdapter`, `ScaleInAnimationAdapter` and `AlphaInAnimationAdapter` from the jp.wasabeef recyclerview packages. I write them as fully qualified names in place of the old ones, so the edit stays a one-for-one swap without import churn.

The three branches and the other screens, such as `PlaylistsFragment`, `PlayListSubCatActivity` and the `MovieListAdapter` path in this same activity, repeat the same block. Pulling it into a shared helper would be tempting. I'd rather keep this a pure rename so that behaviour cannot drift, and leave deduplication for later. The fallback branch still takes unknown setting values. `adapter.notifyDataSetChanged()` still goes to the inner adapter, not the wrapper. The duration stays 1000 and first-only stays false. The build files probably need a look to confirm the animators library is declared as a dependency. I also need to find every remaining reference to the opaque classes so the old ones can go.

A test should pin down the following for each setting value: the wrapper type chosen, with scale-in as the fallback for an unrecognised string, and matching done case-insensitively. It should check that the outer adapter is alpha-in wrapping that choice, that the duration is 1000 and first-only is false, and that the item animator is a slide-in-up animator.